The GA4 report response wraps its "metadata" in a report-specific class, even though what it carries is about quota status. That name misleads callers and keeps the concept tied to reports when other GA4 responses could use it. The quota information should be modelled as a general GA4 data concept and exposed that way.

Today ReportResponse builds a ReportMetadata from the raw response object in its constructor, stores it in the metadata field, and returns it from getMetadata(). That type sits in the report subpackage, yet it is meant to represent quota status. I want a QuotaStatus type in the ga4.data package to hold this data, and ReportResponse should construct and return that type. I keep it constructed from the same responseObject so parsing stays where it is. I also keep the field and getter named metadata and getMetadata, so callers of the getter only need to update the type they expect.

Other files still need work. QuotaStatus has to exist in ga4.data with a constructor that takes the response JSON. Every caller of getMetadata() that names ReportMetadata has to be updated, and the old class can probably be deleted once nothing uses it. A test should check that a ReportResponse built from sample JSON gives a QuotaStatus whose values match what ReportMetadata parsed before. It should also cover a response where that section is missing.